The geometry classes that read themselves from the binding context are hard to follow. In PointGeometry and its siblings (Box, LineString, LinearRing, Circle and others), every one of create, writeBody, writeAsMember and writeAsElement takes the context as an opaque parameter named bind0. The element calls are also cluttered with (String)null casts. I want the context parameter to have a clear, consistent name in all of these classes, and the needless casts gone, so the read sequences are easier to review and keep in step. Behaviour must not change at all.

In PointGeometry, each internal method receives an org.a.a.a.b_2 called bind0. writeBody registers the object with a(this), reads attributes and then calls j(). writeAsMember runs the a(40) content read. writeAsElement wraps that same a(40) read in e, f and h calls for "Point", and the namespace argument is written as (String)null each time. create ignores the parameter. The name bind0 says nothing, and the casts make the element calls noisier than they need to be. Because the comments ask that both entry points be kept in step, the noise makes that comparison harder.

I am renaming the parameter to a short name that says it is the binding context, and dropping the casts. I am changing nothing else: the same calls, in the same order, with the same a(40) index. Dropping (String)null is only safe if e, f and h on b_2 have no overload that would make a bare null ambiguous or pick a different method. Circle also passes a cast null to n((String)null, "r"), so I still need to check the overload sets of e, f and h on b_2 before relying on a bare null. If any of them is overloaded, the cast has to stay at that call. Local variables or fields named bind0 elsewhere in these classes would also need a look, so the rename does not shadow or miss anything.

The rename has to go through every geometry class with the same four methods, so the naming stays uniform. That covers Box, LineString, LinearRing, Circle and the rest. This is a pure refactor, so existing read tests should pass untouched. A useful check is that writeAsMember and writeAsElement still fill a point identically, including the dimension result for NaN ordinates.